The state/district fetch task sometimes hangs forever on its background thread. This happens when the network reply arrives quickly, before the worker starts waiting for it. The same thread can also wake up early from a spurious wakeup. A second fault is that an empty decoded district list makes the success path throw. That reply is then treated like a failed request instead of simply a reply with no rows. The fetch should always finish once a success or error callback has fired. An empty reply should be handled cleanly and not surface as an error.

Right now `transactionNetworkCall` starts the network request. It then enters `synchronized (this)` and calls `this.wait()` once. The success and error listeners each take the same monitor and call `notify()`. Nothing records that a reply has arrived. If a listener fires before the worker reaches `wait()`, its notify is lost and the worker blocks with nothing left to wake it. The single `wait()` is also open to spurious wakeups, so the worker can go on before `DistrictData` or the error flags are set. I think the cleanest fix is a completion flag that is reset at the start of each call. Both listeners set it inside the synchronized block before notifying. The worker waits in a loop until the flag is true. That is the usual guarded-wait pattern. It fixes both the lost notify and the spurious wakeup without changing the listener structure. A latch would also work, but the code already uses the object monitor, so a flag fits better.

The catch path around starting the request returns at once. Setting the flag there is not needed for correctness, but it keeps the state consistent. Because the flag is written and read under the monitor everywhere it matters, a plain boolean is enough. I still need to check whether an interrupt should leave the loop. The catch sits outside the while, so an interrupt still exits after logging, which is the same as before.

Separately, the success listener calls `DistrictData.get(0)` after checking only for null. An empty list throws there, and the catch marks it as a failure. Adding an emptiness check skips the database write and lets an empty reply go through normally. Tests should cover a listener that fires synchronously before the wait, which must not hang. They should also cover an empty decoded list, which must not write to the database and must not be reported as an error.